The PluginExceptions helper class has become a grab bag. Its thin forwarding wrappers for stack-trace formatting, suppressed exceptions and missing-field errors sit beside safe-parcel code they have nothing to do with. Callers such as the app-update completion listener should use the Kotlin standard helpers directly, so the class can keep only its parcel-writing role.

In AppUpdateCompleteListener, an IntentSender.SendIntentException is printed and then logged through AppticsLog.logError. The message is built by calling PluginExceptions.stackTraceAsString. That method only forwards to ExceptionsKt.stackTraceToString, so the indirection adds nothing, and it ties the update code to a class whose real job is safe-parcel writing. I want to call kotlin.ExceptionsKt.stackTraceToString directly and add the import. The logged text stays the same, because the wrapper returned exactly that value.

The same wrapper is used in AppUpdateTaskListener and twice in AppUpdateResponseHandler. The other forwarders to go include addSuppressed and throwMissingFieldException, used by GeneralUtils and SdpAnswerEvent. Every caller has to switch before those methods can be deleted from PluginExceptions, and any remaining uses elsewhere in the project still need a search. There is no edge case in behaviour here. The real check is that everything compiles once the helpers are gone, and that the logged error still begins with "AppticsAppUpdate:" followed by the full stack trace.